When searchOneRule is called with a JavaScriptContext and the named ruleset has no matching rule, the fallback search of the super ruleset ignores that context and runs without one. Rules in parent rulesets then see a null context. Super-ruleset lookups should keep the caller's context, as matchRule already does.

In searchOneRule(JavaScriptContext, String, HashMap), if the ruleset is loaded, nothing matches, and getSuperRulesetName() is non-null, the method recurses through the two-argument overload searchOneRule(superName, condition). That overload has no context parameter, so the parent ruleset, and every ancestor above it, is searched with a null JavaScriptContext. The Javadoc even records this as current behaviour. Any rule in a super ruleset whose evaluation depends on script state therefore behaves differently from the same rule reached directly with a context.

The fix is to recurse through the context-taking overload and pass the same context along, and to update the Javadoc to match matchRule. Because every level recurses the same way, the context carries up the whole chain. A null context passed in still stays null. The two-argument overload stays as it is. A test should build a child ruleset with no match and a parent whose rule reads the context, then check that the parent's match sees the supplied context. A second case should cover a grandparent.